The API callback handlers in the live-room repository code still use placeholder parameter names like `p1` and `p2` for the call object and the response or error. That makes them hard to read and review. Give these parameters descriptive names throughout, with no change in behaviour.

Today `LockMicFailure.invoke` takes its `ApiCall` as `p1` and its throwable as `error`. It passes the callback and error to `repo.onFailureResult` before it reaches the tracker. Across the sibling handlers (`RoomMsgFailure`, `PacketRainSuccess`, `BanMicSuccessCallback`, `MuteMicSuccess` and the rest), first and second parameters are named inconsistently: `p1`, `p2`, `res`, `info`, `error`. I want the unused call argument to be `call` everywhere. Where a parameter other than the call is still a placeholder, it gets a meaningful name such as `response`, `result` or `builder`, and any body that refers to it is updated to match.

In this file only the first parameter changes, and the body never reads it, so no body edits are needed. The parameter types, the order of failure handling and tracking, and the tracker call all stay as they are. The point is consistency, so I rename in place instead of restructuring these classes into lambdas. Kotlin flags a parameter name that differs from the overridden function's. Named-argument call sites would break, though since these are invoked positionally through `Function2` that is probably not an issue. A build plus the existing callback tests should be enough to confirm nothing moved.